A cloned TrueType non-CID font still shares its widths data with the font it was cloned from. Changing glyph widths on the clone, or on the original, silently alters the other one's output. Each clone should own independent widths, so that the fonts can be edited separately without corrupting each other.

Right now clone() in TrueTypeFontNonCID relies on super.clone() and then copies only widthsWrapper, pointing the Widths entry at that copied wrapper through a new IndirectReference. The widths field itself is still the same PrimitiveArrayOfIntegers object as the original's. The copied wrapper very likely still wraps that shared array too. So a width change on one font leaks into the other. Giving each clone its own wrapper was not enough; the array underneath has to be duplicated as well.

I'll build a fresh PrimitiveArrayOfIntegers from a cloned copy of widths.getValues(), assuming that returns a primitive array, so clone() gives a real copy. Then I'll build a new PrimitiveWrapper around it instead of cloning the old wrapper, so the wrapper cannot keep pointing at the old array. The Widths entry still points at the clone's own wrapper. It still needs a check whether the widths code elsewhere keeps other cached references that would also have to be repointed. A test should clone a font, change a width on the clone, and assert that the original's widths values and its Widths entry are unchanged, and the reverse.